When picking a Bible translation fails, because there is no internet connection or because the network check or download errors out, the toast message disappears too quickly for users to read it. These failure messages should stay on screen longer, so users understand why their selection did not take effect.

In BibleTranslationSelectionViewModelV2, three failure paths report to the user through MainThreadRunner.showResource: the no-internet case when a Bible is selected, the network error that also resets selectedId to the current Bible's id (or -1 when none is selected), and the exception caught while downloading. showResource only takes the string resource and gives me no way to choose the duration, so the message probably shows briefly. MainThreadRunner also has postIntToMain, which takes a resource plus a duration. Passing Toast.LENGTH_LONG there makes the message last longer without changing how MainThreadRunner behaves for its other callers.

I'll switch all three calls to postIntToMain with Toast.LENGTH_LONG, keep the same string resources, and import android.widget.Toast. I should confirm that postIntToMain runs its work on the main thread, because the download catch block runs off it. The state updates and the early returns stay the same. A test should check that each failure path posts the expected resource id with the long duration.